The block-entity factory for deco storage blocks binds its pattern variable under the name `duck`, which tells a reader nothing about what it holds. Rename it to something descriptive so the size-lookup logic reads clearly, keeping behaviour exactly as it is.

The factory passed to safeBlockEntityType checks whether the block at the position is a DecoStorageBlock. It then walks meta, script, on_use and storage, null-checking each link. Only when storage has length exactly 2 does it build a DecoStorageTileEntity from storage[0] and storage[1]. Otherwise it falls through to whatever the trailing comment describes. The pattern variable is called `duck`, and it is unclear why. Because the chain repeats that name many times, it hides that these are reads from the storage block's metadata.

I'm renaming it to `storageBlock` everywhere it appears inside the instanceof scope. The null checks, the length == 2 comparison and the argument order stay exactly as they are. The variable is local to the pattern match, so nothing outside the lambda refers to it. No test should change. If any test covers this, it should still confirm that [9, 3] yields 9 and 3 in that order, and that a missing link or a wrong length does not take this path.